The RemoteConfigFetcher interface is currently written as a result callback (a response code and an "updated" flag). It does not describe how to request a site's configuration. Callers need a way to ask for a site's remote configuration, with an option to fetch even when one is already held. Results should still reach a listener.

Today RemoteConfigFetcher declares a single method, onFetchResult(int responseCode, boolean updated). Its Javadoc calls the interface a callback receiving the fetch result. That is the listener's role, not a fetcher's. A real fetcher, such as the Kotlin RemoteConfigManager I'm adding, needs something callers invoke to start a fetch. It already delivers outcomes through RemoteConfigListener's onConfigurationFetched and onConfigurationFailed, so keeping a result callback here would duplicate the listener.

I'll repurpose the interface instead of adding a second one. It gets fetch(int siteId, boolean force), and the docs will say the result goes to the fetcher's listener. The force flag means fetching even when a configuration is held. RemoteConfigManager's fetch currently ignores it, which I should note. Any implementers or callers of onFetchResult probably need updating, so I must search for them. A test should pin down two things. On success, fetch substitutes siteId into the URL template and calls onConfigurationFetched. On failure, it falls back to the default configuration, or to onConfigurationFailed when there is none.